The view-binding classes for our screens, such as the one for FragPreviewBackground, look up their views through a helper called ViewBinder2 in a package named unnamed. That helper is unclear, separate from the ButterKnife library the bindings already implement Unbinder from, and its type lookup takes a fully qualified class name as a string, so every call also needs an explicit cast. I want these bindings to rely on ButterKnife's own binding helpers, with view types checked by the compiler. Missing or wrong views should still be reported by field name as they are now.

The binding constructor for FragPreviewBackground resolves every field through ViewBinder2. Plain typed fields such as tabBg, ivBgLibVip, ivBgLocalVip, ivBgChecked, ivCheckedStyle, vpBg and ivCheckedBgVip use findRequiredViewAsType. That call gets the source view, an R.id, a description like "field 'tabBg'" and the target type written as a string, for example "com.selnelio.ui.custom.pager.PagerSlidingTabStrip". Its result is then cast by hand. Views that are both a field and a click target, iv_bg_lib and fl_bg_checked, are fetched once with findRequiredView and then narrowed with castView using a Class literal. vw_local_bg is fetched only to attach LocalBgClickListener.

The string form is the weak point. If a class is renamed or moved, the string still compiles, and the mistake only shows up at runtime. The cast in front of each call shows that the helper returns something too loose. ViewBinder2 also lives in a package called unnamed, which is odd next to the butterknife.Unbinder this class already implements. ButterKnife ships butterknife.internal.Utils with the same three operations: findRequiredView, findRequiredViewAsType taking a Class<T>, and castView. Its generics return the right type, so the explicit casts can go. I'm swapping the import and the calls, not rewriting the binder. A reflective ButterKnife.bind would mean reworking the fragment, and a custom helper would keep the same problem.

The mapping is mechanical. Each string type becomes the matching class literal: PagerSlidingTabStrip.class, ImageView.class, DisTouchedViewPager.class. The leading casts disappear. findRequiredView and castView keep their arguments, since castView already took a Class. The ids, the description strings and the listener wiring through viewBgLib, viewBgChecked and viewLocalBg stay as they are, so click behaviour and later unbinding are untouched. The existing imports of PagerSlidingTabStrip and DisTouchedViewPager stay necessary, because the class literals now reference them in place of the casts.

A few edge cases matter. The description strings feed the error that Utils throws when a view is missing or of the wrong type. They should stay the same text, including the combined "field 'ivBgLib' and method 'jumpBgLib'" form for shared views. I still need to check that the ButterKnife version on the classpath exposes Utils with these exact signatures, and that the generic inference lands on each field's declared type. ImageView and FrameLayout need to be imported here; I'll confirm that when I compile.

The other bindings follow the same pattern and need the same treatment: ActSelectMedia, FragRecommend, ActLauncher and the RecommendItemAdapter$VH holder. Some of them use raw numeric ids instead of R constants; I'll leave those as they are. Once nothing references ViewBinder2, the helper itself can probably be deleted, but I need a project-wide search first.

For tests, inflating the preview-background layout and binding it should give non-null fields of the expected types. A click on iv_bg_lib, fl_bg_checked and vw_local_bg should reach jumpBgLib, chooseFileBg and jumpLocalBg. A layout missing one of the ids should fail with a message naming the field. Unbinding should still clear the listeners.